ActionButton and ThemeAwareStyle compare styles against the bare PrimaryStyle and SecondaryStyle names, throw an unclear A9.a_2 error for unknown styles, and cast the brush to i0.n_2. Each style should be one shared value, an unknown style should fail with a recognisable error, and the brush should be typed as a shape fill, so button styling can be tested and understood.

Right now ActionButton falls back to PrimaryStyle when the style is defaulted and picks a gradient from the palette. Primary uses l_2 to m. It then checks for SecondaryStyle and uses b to d. Any other style throws A9.a_2(), which says nothing to a reader or a test. The brush is then cast to i0.n_2 and passed on to SheetContentLambda. ThemeAwareStyle.b has the same primary/secondary check. I'm moving both places to PrimaryStyle.INSTANCE and SecondaryStyle.INSTANCE. The styles then behave as single values with equality, a hashCode and readable toString.

The fallthrough should throw NoWhenBranchMatchedException, which is what an exhaustive when would throw. The brush type becomes modifiers.ShapeFill. SheetContentLambda's constructor and its branch-0 cast have to change in step with that, and so does the label body that builds it.

Tests should pin down these things:
- the defaulted style resolves to primary with its l_2/m gradient
- the loading indicator's alpha, and that clicks are ignored while loading
- repeated clicks are debounced
- an unrecognised style throws NoWhenBranchMatchedException from ThemeAwareStyle.b